Stylus graphics output goes wrong once a left margin pushes a band's width near the top of the one-byte range. With a 240-dot margin the column count and band ending must come out right: a two-byte count with a zero high byte, exactly one CR LF per band, nothing more.

In bitmap2PrinterBytes_stylus the margin is padded blank columns, so the count in the band header is margin plus bitmap width. The header is five bytes, and the count sits in its fourth and fifth bytes as low and high halves. For 250 columns the low byte is 0xFA, which is negative as a Java byte. Any sign-extending shift or mask is then likely to corrupt the high byte or the total length. The band terminator also needs a check, so that one CR LF follows the band rather than one per margin step. I'd rather fix how the count is split and how the band is closed than cap the margin. A cap would shift where the printout sits.

The test should pin down three things: the low byte equal to (byte) 250, the high byte zero, and a length of exactly 5 + 250 + 2. The blank-bitmap case, which gives only the two ESC J 8 line feeds, must keep passing.